The shared helper class in app.billing.util is called BillingUtil, yet almost none of its callers have anything to do with billing. Fragments, controllers, search actions and the dangerous-goods database use it for blank-string checks, boolean parsing, loading bundled resource bytes and finding the application's language element. The billing-specific name misleads readers about what the class does and where it belongs. The class should get a general application-level name, and every caller should use it. Behaviour must stay exactly the same.

Right now this fragment calls BillingUtil.parseBoolean on the inDevelopment config value to decide whether to attach DebugChromeClient. It also uses BillingUtil.loadResourceBytes to read the pro index HTML, BillingUtil.isBlank to skip substance processing when that HTML is blank, and BillingUtil.getLanguageElementName(DataScope.APPLICATION) to get the language code it upper-cases. None of these has anything to do with billing. The same holds in StandardEquipmentController, DangerousGoodsDatabase, TunnelRestrictionAction, HazardLabelFromFileAction and UnAndGeviSearchAction. The name is the only problem, so I am renaming the class to AppUtil.

I am keeping the class in app.billing.util rather than also moving it to another package. A move would widen the change and touch more imports. The rename alone fixes the misleading name, and the package can be revisited separately. I also don't want a deprecated BillingUtil delegate left behind. Every caller is in this codebase, so a clean switch of imports and call sites is simpler than keeping two names for one thing. Method names and signatures stay as they are, so each call site changes only in its class qualifier. That covers the fallback to the English resource in StandardEquipmentController, the blank and not-blank branches in the database, and the language probing.

Other files change too, and I still need to search the whole project for any remaining BillingUtil reference. That includes string-based references such as shrinker or keep rules, reflection, and documentation. Any one of these would break quietly instead of failing to compile. There is no logic change, so the main check is that the build compiles. A focused test should pin the helpers' current behaviour: isBlank and isNotBlank on null, empty and whitespace strings, and parseBoolean on "true" versus other values. It should also check that loadResourceBytes still throws ResourceNotFoundException for a missing identifier, because StandardEquipmentController's fallback depends on that.